When a user picks files, submits, or re-picks, the form can submit stale or incomplete encoded data. After a second selection, the submit button still thinks the earlier encoding is ready. Submission should wait until the current selection has finished encoding.

Right now `encodedFile` and `fileReady` are plain fields. A background thread writes them after zipping and Base64-encoding `selectedPaths`, and the submit button reads them on the UI thread. Without `volatile`, the UI thread may never see the worker's writes, or may see them in a different order. There is a second problem. When the user picks files again, the result handler updates the count text, clears `isFirst` and starts a new encoder thread, but it never resets `fileReady`. So a `true` left over from the previous pick lets submit send the old `encodedFile` while the new one is still being built.

I'll mark both fields `volatile` and set `fileReady = false` just before starting the new encoder thread. Then the wait dialog shows until the new encode finishes. I'm choosing this over a lock or an executor because it is the smallest fix that matches the current single-writer design. One edge case remains: two quick re-picks can race, with the older thread finishing last and setting ready. That would need a generation check. A test should pick files, wait until ready, re-pick, and confirm that submit shows the wait dialog until the new encoding completes.